The shared UI components (CTA button, text input, notification, and others) are called with different parameter names on different screens. For example, the CTA label is `text` in one place and `title` in another, and the enabled flag is `isEnabled` or `enabled`. Callers should all use one consistent naming: `ctaText`/`enabled`/`isLoading`, `value`/`onTextChanged`, and so on. That way screens stay readable and the components can be maintained in one place.

The smart text screen currently calls the input with `text`, `maxInputLimit`, `hint`, `numberOfLines = 3`, `isInputError`, `errorText` and `onTextChange`. It passes the notification text as `message`. It drives `CtaButtonComponent` through `text`, `isEnabled` and `showProgressIndicator`. Other screens use their own variants, such as `title` and `isLoading` for the same button, or `label` versus `title` for the top bar. That forces each call site to know which dialect it is on. I am moving this screen to the unified names: `value`, `maxLength`, `labelText`, `isError`, `errorMessage`, `onTextChanged`, `body` for the notification, and `ctaText`/`enabled`/`isLoading` for the button. The same mapping applies in the upload, preview and group-card screens.

The unified input takes no line count, so `numberOfLines = 3` goes away. The field's visible height may change, and the component's default probably needs a look. Behaviour should otherwise stay the same. The CTA still does nothing on a null intention even when enabled. The error state still comes from `inputErrorState`. Every remaining caller of these components in the project has to be updated along with this screen, or the build breaks. Tests should check three things: loading shows the progress indicator, the error message is rendered when `isError` is set, and a null intention makes the click a no-op.